The items list screen, like several other grid screens, sets column alignment with a bare number (21), which readers cannot interpret. Its next and previous page buttons also move by a hard-coded 30 rows instead of the app's shared page size, so paging and the query limit can drift apart. Each column's alignment should read plainly as right-aligned and vertically centred, and both page buttons should step by the same page size the search uses.

Right now each `Grid1.setColProperties` call in this activity passes 21 as its last argument. In Android, 21 is `Gravity.RIGHT` (5) combined with `Gravity.CENTER_VERTICAL` (16). I am writing that combination out, so the alignment does not change and the intent is readable. The same pattern appears in the sibling screens (`SelectItem`, `Locations`, `LocationsList`, `ItemLine`), so I am converting those in the same pass. That includes `ItemLine`'s `Utils.CreateCell` calls that pass 5, which is `Gravity.RIGHT`. `Gravity` probably needs importing wherever it is not already imported. I still need to check that this file imports it.

For paging, the next-page handler (id 9001) adds a literal 30 to `Common.searchOffset`. The previous-page branch compares against 30 and subtracts 30. I am replacing each of those with `Common.searchLimit`, which I expect `searchItems()` to use as its query limit. I still need to check that the field exists in `Common` and holds the value the query actually applies. If both sides read one value, a different page size cannot make pages skip or overlap rows.

The condition stays strictly greater-than. An offset exactly equal to the limit therefore falls to the else branch, which the comment says clamps to zero, rather than subtracting. Next page still has no upper bound, as its comment notes. A test should check that with the limit at 30 the offsets match the old behaviour. It should also check that with another limit, next and previous move by that amount and previous never goes below zero.